Several Robolectric tests swap one stub-server route for the length of a single test. Each one repeats the same ritual: read the server's private route map by reflection, keep the old handler, install a replacement, and put the old one back in a try/finally. The boilerplate hides what each test is about, ties the tests to a private field name, and makes it easy to forget the restore. Tests should be able to override a route, optionally wrapping the original handler, and have it restored automatically when the test ends.

Today, a test such as timeRangeRankListsTraceRainAsZero uses ReflectionHelpers.getField(server, "exact") to reach the StubServer's route map. It looks up the current handler for its path and calls server.route with a lambda that often delegates to that saved handler and then edits the JSON it returns. It restores the original in a finally block. The same shape appears in the radar, lightning, dashboard and auto-tabs tests, sometimes with fully qualified type names. That duplication is the problem. It also depends on a private field name in StubServer.

I want a shared helper on AppTest, reroute(path, fn). Here fn receives the handler currently registered for the path and returns the replacement handler. A test that only fails the route can ignore the argument (own -> r -> null). A test that patches the response wraps it (range -> r -> ...). The helper should record the original and restore it in AppTest's teardown. Then no test body needs try/finally, and a failed assertion still leaves the route restored. Passing the original into a function beats returning it to the caller, because the caller would then need to restore it again.

Edge cases to settle: the helper must capture the original before installing the replacement. If a path is rerouted twice in one test, restoring in reverse order should bring back the true original. If a path had no exact handler, restoring should not leave a null route that differs from the starting state; that needs a look at how StubServer treats missing entries. The edited test files other than WhDashboardTest lose their ReflectionHelpers, StubServer and Map imports, but WhAutoTabsTest keeps Map for other uses. The tests themselves pin down the behaviour, and a later test that uses the same path without rerouting shows whether the restore works.